The arena "losing side" bot is being moved onto the clearer names that the shared game classes now use, alongside its sibling bots. Today it reads the current map from a field called stateCode and the zone from currentZone. It pauses through pause, opens the NPC through setMode and sendTarget, and picks menu entries through sendAction. Those names hide what the calls actually do, and once the shared classes are renamed the bot will not compile. It should keep exactly the same arena routine, timings and map checks, just readable and building again.

The bot in this file runs the losing side of an arena fight as a small state machine keyed on level. Level 0 walks to the configured map and zone. If the player is currently somewhere in maps 139 to 148, it first leaves that special map and respawns. Level 1 polls the character list every 500 ms for the opponent and attacks when check is set. Level 2, once map 110 is reached, opens the NPC menu every 3000 ms and submits menudv.dvCoins. Levels 3 and 4 wait out maps 160 or 111 with their 59000, 5000 and 600000 ms limits before falling back to level 0. None of that logic needs to change.

The need is purely naming. The shared classes are getting names that say what each member is. GameState.stateCode is really the map id and currentZone is the zone id. GameConstants.pause is a sleep, and resetState leaves a special map. GameScreen.setMode(0) focuses an NPC. ActionSender.get() becomes getInstance(), with sendTarget opening an NPC menu and sendAction selecting a menu row. On characters, playerName becomes name, and getSelf() becomes getPlayer(). The chain info.header.id is probably the focused NPC's template id and becomes focusedNpc.template.id. The invalid-setup path called GameConstants.shared.reset(). The runner now exposes a stopAuto call, so that path uses it. The flag checked before respawning, GameCharacter.dead, is probably the auto-return setting rather than a death state, and I will refer to it by that name.

I could leave this bot on the old names behind forwarding aliases in the shared classes. That would keep two vocabularies alive, and ldthang, danhvong and the rest are already switching over. So I rename the references in place here too. The change stays mechanical, with every condition, constant and sleep duration kept as it is.

The edge cases are about not drifting while renaming. Every map comparison here must become mapId; a single stateCode left behind would fail to compile, but a wrong mapping (say, zoneId where mapId was meant) would compile and quietly break the routine. That applies to the 139 and 148 range and to the 110, 111 and 160 checks. The compound condition in level 3 mixes || and && without parentheses. Its grouping has to stay untouched so the 59000 ms split between the two branches behaves as before. The opponent match still compares against doithuld and still needs check to be true. I am not touching that even though the constructor stores opponentName.

Other code has to move in step. ldthang gets the same renames. danhvong moves to the renamed menudv settings, autoChangeZone, stopAuto and upgradeAuto.start, plus the MessageList type. The GameConstants runner itself also changes. Whatever defines menudv, GameScreen, ActionSender and GameCharacter has to carry the new member names. Anything else still calling the old ones needs a look before this builds.

For verification, the project should compile with no remaining references to the old names. A behavioural check of the bot should confirm the same sequence as before. With bad setup input it shows "Chưa nhập thông tin lôi đài" and stops the auto. It leaves special maps in the 139 to 148 range before walking to the arena. On map 110 it opens the NPC menu, selects row 0, 1, 0 and sends command 3 with the coin amount. On 160 or 111 it reports "Huhuhu" and waits, resetting to level 0 after the 600000 ms limit.